The VIP chat room code handles server-returned lists as raw, untyped collections and casts every element by hand. That causes compiler warnings, clutters the loops, and hides element-type mistakes until runtime. The lists should be properly typed, and behaviour should stay exactly the same.

Right now `isVipGuest` takes a raw `List`, loops over `Object`, and casts each element to `GuestInfo`. If something else ends up in that list, the failure is a ClassCastException deep inside the loop. Declaring the parameter as `List<GuestInfo>` moves that check to the caller at compile time, and the loop can then use `info` directly. Its callers still need a look. If they get the list from an untyped callback, they may need one cast where the list arrives. In `VipPaymentTabFragment` the callback's `list` is raw, so I cast it once to `List<AllquestionInfo>` in the for-each. That is better than casting up to twice per element.

The `50L` delay becomes `50`. The delay parameter probably takes a long, and an int literal widens to it, so timing does not change. Tests should check two things. First, `isGuest` still turns true when the cached user id matches a guest's `yunId`. Second, only questions with a non-null answer land in `items`.